Some names in the plan list code are misleading. In the row binding, the check icon's view (binding.iv) is held in a variable called `tv`, which reads as a text view. Also, `updateCheck` takes its plan as a parameter named `it`, which looks like a lambda's implicit parameter inside the coroutine. These names are renames only, and behaviour must not change: tapping the check icon still flips and saves the plan's check state and its strike-through.

In `updateCheck` the parameter is named `it`, and the body is `lifecycleScope.launch { dao.update(it.copy(check = !it.check)) }`. The `launch` block is a lambda, so a reader sees `it` and may think it is the implicit lambda parameter. It only resolves to the function parameter because the launch block has a receiver and no parameter. I rename it to `plan`. The body still copies the plan with `check` flipped and passes it to `dao.update`. In `onBind`, `tv` holds `holder.binding.iv`. It gets `setBackgroundResource(res)`, an `isSelected` toggle and a click listener, so it is the check icon. I name it `checkIcon`.

This is a pure rename, so the order of operations inside the click listener must stay as it is. The selection flips first, then `updateCheck(item)` runs, then `item.check` is flipped in place, then the content's strike-through is set. The comment above relies on `lifecycleScope` starting at once on the main thread, so `updateCheck` copies the item before the flip. I keep that sequence, and I keep `isSelected = item.check` as the last line of the bind. I rename the binding field `iv` itself only if I touch the layout too. I leave that out here.

Other uses of `it` in `onBind`, such as the level and root click lambdas, are real lambda parameters and stay. No test should change. At most, a UI check should confirm that a tap still toggles the icon, moves the plan to the other filtered view and updates the strike-through.